The chat room listeners (the row action listener and the apply-dialog click listener) reach the hosting activity and the presenter through a long list of static pass-through getters on GameChatRoomFragment. The getters have names like getChannelInfo, getTitleAddContext and getJoinInfo, but every one returns the same thing. The event reporting also goes through a separate wrapper per call site. This makes the listeners hard to read, because the names suggest different data where there is none. Please simplify the code so each listener asks the fragment directly, with identical click behaviour, guards and reported event IDs.

Right now the handlers in ChatRoomActionListener guard, check the network and launch screens through differently named statics on GameChatRoomFragment. Examples are getChannelInfo, getChannelContext, getHostActivity, getCardContext, getTitleAddInfo, getSettingsContext, getBigRoomActivity, getJoinContext, getApplyLoginContext and more. Each of these returns fragment.getSafeActivity(). getPresenter, getGroupSearchView and getSearchView all return fragment.getPresenter(). A "null info" check is really a "no host activity" check, and an "info" getter and a "context" getter in the same handler are the same object. The names make readers think there is per-section state when there isn't any.

The cause is simply indirection that grew one accessor per call site. The listener already holds the fragment, so I'll call fragment.getSafeActivity() and fragment.getPresenter() directly. The listener already calls fragment.showWaitDialog and fragment.getActivity() that way, so both methods are probably reachable from the listener's package, though that is worth confirming. The alternative would be to keep one or two well-named statics, such as a single host-activity getter. But that still wraps a call the listener can make itself, so I'd rather delete the whole family. That includes the comment that describes the context getters. The reportX-style wrappers, such as reportRoomClick, reportGroupJoinClick and reportJoinConfirm, are folded the same way into one call that takes the event ID, GameChatRoomFragment.trackEvent. The ID strings and their order must stay exactly as they are.

The ordering matters in a few places. In onBigRoomClicked, onFirstGroupJoinClicked, onSecondGroupJoinClicked and onThirdGroupJoinClicked, events are reported before the null-activity guard, so they fire even when the fragment is detached. In onThirdGroupJoinClicked, 04020552 is reported only after the blacklist check passes and before the network check. The login prompt still short-circuits before the network check. In the first-group join path, showWaitDialog(true) still runs before joinGroup. onFirstGroupTitleMoreClicked has no null guard today, and its replacement call dereferences getSafeActivity() the same way, so its behaviour is unchanged. That handler deserves its own look later.

One subtlety is that I call getSafeActivity() several times per handler instead of once. Since the old getters also called it on every access, this matches the current behaviour. These are click callbacks on the main thread, so the activity shouldn't detach between the guard and the use. I'll keep the repeated calls rather than caching in a local, to stay a pure refactor.

Other code has to move too. ChatRoomApplyClickListener uses getHostActivity, getHostContext and getPresenter, and it switches to fragment.getSafeActivity() and fragment.getPresenter(), with its dismiss and wait-dialog order untouched. I still need to search the project for any other caller of the removed statics, for example the callbacks and handlers mentioned in the fragment's comment, and for leftover reportX wrappers. That search comes before deleting anything, and the build should confirm nothing references them. getAdapter, refreshChatRooms, getGroupId, startApply and showAddGroupDialog stay.

A test should pin down several things. With a null host activity, the guarded handlers launch nothing, and the event IDs that precede the guard are still reported. Offline, the network-error toast is shown and no activity starts. In the apply dialog, offline still dismisses the dialog without calling showGroup. A blacklisted user gets the blacklist toast and no 04020552 event. The first-group join shows the wait dialog and calls joinGroup on the presenter. The three group "more" handlers pass 2, 3 and 4 respectively to GroupsByGameMoreActivity.